In the drawer's second list, plain categories sometimes appear indented and in the light font, the way subcategories look. This happens after scrolling, when a row view is reused. Every plain category should always look like a normal row, whichever rows were shown before it.

In getView of DrawerLayoutSecondListAdapter, only the subcategory branch touches the row. It gives categoryNameTV new RelativeLayout.LayoutParams with MATCH_PARENT width, a 48dp height and a 30dp left margin, and it sets the helvetica_neue_light typeface. Plain categories get nothing, and the comment there even says they keep whatever the row already has. Because convertView and its holder are recycled, a row that last showed a subcategory keeps the indent and the light font when it is bound to a plain category. That is the bug.

The fix is an else branch that resets the same two properties. It sets fresh LayoutParams with MATCH_PARENT width and a 48dp height and no margin, and it sets Typeface.DEFAULT. I am assuming 48dp and the default face match what the row layout declares, and I still need to check that XML. Capturing the original params and font when the view is first inflated would be more exact, but it adds state to the holder. A test should bind a subcategory and then a plain category to the same recycled view, and check that the margin is zero and the typeface is the default.